Several activities mark their `savedInstanceState` parameter, and sometimes the `onActivityResult` intent, as both nullable and non-null at once. That contradicts itself and misleads readers and analysis tools. These values really can be null, so every override should say only that.

In this activity, `onActivityCreate` takes its `Bundle` with `@Nullable` next to `@NonNull2`, which is imported from `app.annotation`. The Bundle is null on a fresh launch, so the non-null marker is wrong. It may also hide real null warnings, or raise false ones, depending on which annotation a tool honours. The same pairing appears in many activities: `onActivityCreate`, `initView`, `initialize`, `onInitialize`, and the `Intent` of `onActivityResult`. So I want one consistent fix everywhere, not a local tweak.

I could just delete `@NonNull2`. Instead I swap it for `org.jetbrains.annotations.Nullable`, written fully qualified so it does not clash with the imported `Nullable`. Both annotation families then agree the value may be null. I keep a second annotation rather than one because the base class methods or some tooling probably expect it; I still need to check that in `BaseActivity`. Once the marker is gone, the `NonNull2` import becomes unused and goes too.

No runtime behaviour should change, because annotations only inform tooling. The body already guards `getIntent()`. I still need to confirm that nothing here dereferences the Bundle unguarded. A check should show the build compiles and that static analysis reports no conflicting nullness on these overrides.